The navigation argument classes, including the voucher dialog's, route their required-key check through the NavArgsCompat helper. Their presence check and value reads should rely only on the Bundle, set up as standard Navigation argument code does, so custom Parcelable or Serializable values can still be read.

Right now PurseVoucherDialogFragmentArgs.fromBundle asks NavArgsCompat.hasArgument whether "pursePaymentMethodState" is present. If it is missing, it throws IllegalArgumentException. Otherwise it checks that PaymentMethodState is Parcelable or Serializable and reads the value with bundle.get. Nothing in this method sets the bundle's class loader before that read. Unparcelling a custom type like PaymentMethodState can depend on which loader the bundle uses. So instead of keeping the helper, I'll set the bundle's class loader to the args class's loader first and then use plain bundle.containsKey. That is the usual Navigation pattern, and it makes the file stop depending on the helper.

The same swap applies to DefaultPaymentMethodFragmentArgs, TextInputDialogFragmentArgs, PurseDetailsFragmentArgs, PaymentMethodDetailsArgs, AddPaymentMethodFragmentArgs and PurseAddMoneyDialogFragmentArgs. Each one drops the app.work.NavArgsCompat import. Some comments in those files still say presence goes through NavArgsCompat.hasArgument, and they need a look. A test should check that a missing key still throws with the same "Required argument" message, and that a stored PaymentMethodState comes back intact after fromBundle.